TLS sockets from our SSLSocketFactory accept any server whose certificate chains to a trusted authority, even when the certificate names a different host. When hostname validation is configured on, the handshake should fail if the certificate does not match the host being connected to.

Both socket-creating overloads in SSLSocketFactory build an SSLSocket, set the enabled protocols when a protocol list is configured, and return the socket. Nothing ever compares the server certificate with the requested host, so the trust manager's chain check is the only gate. The class probably already exposes shouldValidateHostname() through ASSLSocketFactory, but it is never consulted here. I want the check to run during the handshake. A HostnameVerifier only hooks into HTTPS connections, and checking the session after the handshake would mean extra code at every call site. So when shouldValidateHostname() is true, I attach SSLParameters with the endpoint identification algorithm set to "HTTPS". JSSE then checks the certificate against the host the socket was created for.

I apply the parameters after setting the protocols. I am relying on JSSE ignoring the null protocol and cipher fields of a fresh SSLParameters, so the earlier protocol choice stays in place. That is worth confirming. Both overloads need the same block. A test should connect to a server whose certificate names a different host and expect a handshake failure with validation on and a successful connection with it off.